The TTS speech engine misbehaves when utterances overlap. If an older utterance finishes, errors or is stopped after a newer one has been queued, the engine forgets the action still playing. The next speak request then queues when it should flush. A stop callback for an utterance the engine no longer tracks can crash with a null pointer. Also, when the engine falls back to an alternative TTS package during initialisation, the first engine is left running. Speech state should follow the utterance actually in progress, unknown stops should be harmless, and an abandoned engine should be released.

Right now every completion path of the `UtteranceProgressListener` sets `currentAction` to null unconditionally, and that covers `onDone`, `onError` and `onStop`. The comment says clearing `currentAction` makes the next speak queue instead of flush. So a late callback from an older utterance wipes out the action that belongs to the utterance just started in `speak`. I need to know which utterance is current. I'll keep the id that was passed to `tts.speak` next to `currentAction` and only clear the action when the finishing id matches it. I considered checking whether `pendingUtterances` is empty instead, but that map holds every queued utterance, not just the last one. An id comparison says exactly what I mean. I call `equals` on the incoming `utteranceId` rather than on the field, because the field starts out null.

In `onStop` the code calls `pendingUtterances.get(utteranceId).toString()`, which throws if the id has already been removed or was never registered. That could happen, for example, if `onDone` and `onStop` race, or an id is missing from `pendingUtterances`. I'll read the text into a local variable and only notify `interruptListener` when it's non-null. It still has to run before the removal, as the existing comment requires. Skipping the notification for an unknown id seems right, since there is no text to report.

Separately, in the init path, when the default engine fails and `findAlternativeEngine` returns a package, `createEngine` is called again without releasing the existing `tts`. That leaks a bound engine. I'll call `tts.shutdown()` before creating the replacement. I still need to check that `createEngine` reassigns the field, so that shutdown hits the old instance and not the new one.

Tests should cover these cases. After speaking A then B, `onDone(A)` must leave `currentAction` set, while `onDone(B)` clears it. The same holds for `onError` and `onStop`. `onStop` with an unknown id must not throw and must not call `interruptListener`. The fallback path should shut down the first engine.